When an image grid is bound more than once with the same list, placeholder entries left by column resizing stay in the caller's list. On the next bind they end up in the gallery as fake images. The gallery should only ever receive the real image URLs.

Right now the bind method copies imageUrls into imageUrlArray before resizing, so placeholders added during this bind don't reach the gallery. The single-list overloads pass the same list as both thumbnailUrls and imageUrls, and when canResizeColumnNum is set, resizeColumnNum adds MOCK_URL placeholders to that list in place. The copy protects only the current call. If the same list is bound again, for example when a recycled view rebinds the same data, it already holds placeholders from the earlier call, and the snapshot picks them up.

The fix is to filter out every MOCK_URL while building the array handed to the gallery. I'm keeping the caller's list unchanged, so it still carries placeholders for the grid. Stripping the placeholders from it in place would be a larger change to how resizeColumnNum and the grid layout behave, and would need checking there first. Whether resizeColumnNum adds duplicate placeholders on a rebind is a separate question I still need to check. A test should bind the same list twice with resizing on, then assert that the gallery array equals the original real URLs in their original order, with no MOCK_URL entries.